QPtBuchung still reads and writes most of its persistent fields (booking text, dates, period, document numbers, fiscal year, transaction numbers, seal state, journal number, file and invoice references, OP flags, money flow, receipt reference) without going through the object database's change tracker. Those writes can go unregistered and those reads can skip any loading the tracker does. Every persistent field of a booking should be tracked the same way the class already handles its early members, and the same way the other persistent classes handle theirs, so bookings persist and load reliably.

QPtBuchung already uses tracked accessors for its first members. The accessor for m_steuer_schlüssel reports index 7 plus QPtObject.__odbGetMemberCount(). The pattern is fixed. A setter asks the tracker's beforeModifyMember with the member's index. If there is no tracker, or the tracker returns false, it just assigns. If the tracker returns true, it assigns and then calls afterModify. A getter calls beforeAccess with the same index when a tracker exists, then returns the field. Indices are local to the class and get shifted by the parent's member count. The comment in __odbGetMemberCount says this class declares 39 members at indices 0 to 38.

The need is that most fields after m_steuer_schlüssel have no such pair. Any code that touches them, whether enhanced or hand-written, has nothing to call that tells the tracker about the access. So I am adding a static setter and getter for each of them. The setters start with m_buchungstext at index 8 and run in declaration order through m_geldfluss_von at 30. m_beleg_uid gets index 33. The getter for m_steuer_schlüssel at 7 also has to exist, next to its setter.

I keep the static method style, with the instance passed as _this, rather than instance methods or plain field access. The rest of the file already works this way. The sibling classes QPtFoko, QPtOffenerPosten and QPtAkte get the same kind of static helpers built on beforeModifyMember, afterModify and beforeAccess. Their helpers also offset indices by the parent count: QPtObject for QPtFoko and QPtOffenerPosten, QPtBrowse for QPtAkte. Matching that keeps the calling convention the same across classes. My setter writes the condition as "tracker null or beforeModifyMember false" and assigns in both branches. That is logically the same as the sibling form "tracker non-null and beforeModifyMember true". afterModify only runs when the tracker agreed.

The risky part is the index numbers. Each index has to equal the member's position among the members declared in this class. An off-by-one would mark the wrong member dirty or load the wrong member. The run from 8 to 30 assumes the fields are declared in that exact order, and I still need to check it against the field declarations. Indices 31 and 32 are left out, and m_beleg_uid jumps to 33. Those two slots probably belong to members that already have accessors or are handled another way, but that needs a look. So do indices 34 to 38, which the count of 39 implies. Types have to match the fields exactly: int for the period, year, circle, TA numbers, journal number and flags; long for the uid/udb pairs; boolean for the split and seal flags; Date, String and ZenlatroUID for the rest.

Beyond this file, the places that access these fields directly should probably go through the new accessors, or be enhanced to do so. Otherwise tracking stays incomplete. The static count method itself stays unchanged.

A test should use a stub tracker and check four things for several fields of each type. First, with a null tracker, the setter simply stores the value. Second, when beforeModifyMember returns false, the value is stored and afterModify is not called. Third, when it returns true, the value is stored and afterModify is called once. Fourth, every getter calls beforeAccess with exactly its local index plus QPtObject.__odbGetMemberCount(). Checking the index for m_beleg_uid at 33 and for the boundaries 7 and 30 would catch an ordering mistake.